The app's navigation drawer offers only the dashboard, plus a separate debug entry, so there is no way to reach the school lunch features from the main screen. Users need to be able to order lunches, browse the lunch exchange ("burza"), and manage a watcher for that exchange directly from the drawer, each as its own screen alongside the dashboard.

Right now MainActivity registers a single addEntry for DashboardFragment, and the comment says each line is one screen and the first shows at start. The debug item is added afterwards in its own menu group and opens an activity rather than swapping the fragment. The lunch screens and their data singletons are being wired up elsewhere: App initializes LunchesData, LunchesLoginData and LunchesPreferences, and the dashboard gets credit and new-lunch managers. The navigation entries are the missing link here. I need three more addEntry calls: LunchesOrderFragment, LunchesBurzaFragment and LunchesBurzaWatcherFragment, with GoogleMaterial icons gmd_restaurant, gmd_swap_horiz and gmd_visibility.

I add them after the dashboard entry so the dashboard stays the start screen, and before the debug group so it stays last. I am adding entries rather than opening a separate lunches activity because NavigationActivity already handles fragment switching. The string resources lunches_drawer_order, lunches_drawer_burza and lunches_drawer_watcher still need to exist. A test should confirm the app still starts on the dashboard, that each new drawer item opens the right fragment, and that debug still launches its activity.